After the server sends the player's state, the inventory shows the wrong equipment. The ammunition in use is not the default arrow the server sent, and the secondary weapon lands in a slot that nothing reads, so the equipped weapon never appears. Both should reflect what the server sent.

Today `getAmmo` returns the `quiver` field. The login handler fills `defaultArrow` from the state, not the quiver, so the ammo the weapon wheel treats as "in use" probably comes from a different source than what the server reports. Likewise, the handler stores `state.secondaryWeaponSlot` through `setSecondaryWeaponSlot` into its own field. I expect nothing else reads that field, so it is dead weight alongside the weapon slot the UI actually shows.

I'll have `getAmmo` delegate to `getDefaultArrow()`, so there is a single source for the arrow in use. I'll also drop the separate secondary slot and its accessors, and route the server's secondary weapon into `setWeapon` in the handler. I could keep the field and sync it to the weapon, but two fields for one slot invites drift. I still need to grep for any other caller of `getSecondaryWeaponSlot`/`setSecondaryWeaponSlot` and check whether `quiver` is used anywhere else. A test should apply a login state and assert that `getAmmo()` is the same badge as `getDefaultArrow()`, and that `getWeapon()` holds the secondary weapon's item.